The mini speed-navigation strip is supposed to begin with two fixed tiles, one for voice search and one for the QR reader, ahead of the user's speed-dial entries. Today those tiles never appear. The click handling already assumes they are there, so the user's first two entries report negative indices and every other entry's index is off. The strip should show both tiles with their own icons, tapping them should start voice input or the QR reader, and the user's entries should report indices starting at 0.

Today the data setter of SpeedNavigationMiniAdapter clears speedNavigationItems and then adds only the incoming data. The holder's click listener still reports `position - FIXED_ITEM_COUNT`, and its comment says plainly that position 2 reports 0 and positions 0 and 1 go negative. So the index math expects leading items that the list never gets. The user's first entries end up at positions 0 and 1 and send negative indices to onSpeedNavClicked, and the rest are shifted by the offset. The cause is that the setter never inserts the fixed items.

The simplest fix is to add the two fixed entries at the front of the list itself. Each becomes a SpeedNavigationItem titled with R.string.speed_dial_voice_search or R.string.qr_title, with empty URL fields, DEFAULT_COLOR and false for the last flag. I can then reuse the same holder and layout rather than adding a separate view type, and the item count probably follows the list size with no further change. The holder has to branch on position in two places. Clicks at 0 and 1 go to listener.onMicClicked("speeddial") and listener.onQRClicked("speeddial"), and everything else keeps the existing subtraction. For icons I override loadIcon so positions 0 and 1 load the voice and QR drawables through Glide, and all other positions fall back to super.loadIcon. An empty URL would give the normal path nothing useful to load.

Because holders get recycled, loadIcon has to set the image for every position, and the fallthrough to super covers that. I still need to check that shouldFade and the styling code handle the fixed items with their empty fields and don't fade or mis-tint them. A test should check three things: a data list of size n gives n plus two items, position 0 and position 1 call the mic and QR callbacks, and position 2 reports index 0 for the first user entry.